The hero's map and zone are each kept in several duplicate static fields on Battle (mapId alongside currentMap; zoneId and zone alongside currentZone). The project also has twin accessors for the same singletons (Inventory.self() next to Inventory.getPlayer(), ActionSender.instance() next to getInstance()), and a few methods that are thin aliases. Code and tests pick between these at random, so readers can't tell which is authoritative, and a write to one name could drift from the others. I want one name per piece of state, used everywhere, including the bot tests, with no change in behaviour.

Right now Battle.enter writes the map into currentMap, mapId and pendingX in one chained assignment, and the zone into currentZone, zoneId, zone and pendingY. The map-clearing path resets both currentMap and mapId to -1. Readers are split. The map-travel check in Battle compares mapId. AutoHunter.moveTo reads Battle.mapId. The tests wait on Battle.mapId and Battle.zone. The values only agree because every writer remembers to set all of them. That is fragile, and it is the real reason to collapse them. The same goes for Inventory.self() versus Inventory.getPlayer(), and ActionSender.instance() versus getInstance(). Both of each pair hand back the same object, but the spelling depends on who wrote the line.

I keep currentMap and currentZone, plus getPlayer() and getInstance(), and drop the others. The survivors are descriptive, and the class doc already calls these "the map and zone". Keeping the short names instead would leave "zone" clashing with the many local variables and parameters called zone, such as the one in moveTo. I also drop Battle.findMap, update and refreshView. They only forward to isAnyZoneMap and waitAfterMove, and callers can use those directly. BaseState's use of Inventory.walkTo becomes setPosition as part of the same cleanup.

There is one thing I have to watch. AutoHunter keeps its own instance field this.mapId, filled from Inventory.self().mapId. That belongs to the hero object, not to Battle, so it stays as it is. pendingX and pendingY are still seeded from enter, so dropping the duplicates must not break that chain. Every caller of the removed names has to move over, including ones outside the files I open first, and a compile of the whole project will flush out any I miss.

For the tests, BotsTest and WorldTest need to read the surviving fields and accessors. The existing assertions still hold. After entering the world, currentMap is 1 and currentZone is 0. A zone switch polls currentZone until it reads 1. goMap waits on currentMap. The escort flow reads mode, target and buffs through getPlayer(). If those pass unchanged, the rename kept behaviour.